The duplicate-ticket check behaves wrongly. When registering a ticket number for an invite, it should reject a number already recorded under the same corp and still allow the same number under another corp. Today the corp-scoped check does not reliably do either.

Two places in TicketService call ticketDao.checkTicketInfoExist before accepting a ticket number. One is the field-validation path that first throws FieldLengthException for the 票据编号 field. The other runs just before invite.setTicketCode. Both pass invite.getCorpCode() first and ticketCode second. The DAO method probably takes the ticket code first and the corp code second, so the query matches the corp code against the ticket column and the ticket number against the corp column. In practice it almost never finds an existing row, and real duplicates slip through. I'll confirm the parameter order in the DAO signature and its query.

I swap the arguments at both call sites rather than reorder the DAO's parameters, because other callers may already rely on the current signature. The check must still run before setTicketCode so a rejected number is never stored. The InviteDetail @Id now sits on detailUUID, which is a separate mapping change. A test should cover two cases: the same ticket number under the same corp raises "该票据已经存在", and the same number under a different corp passes.